In the topic comment list, the reply count badge never appears, even on comments that have replies. Comments that should be collapsed or expanded also sometimes get the wrong state after list rows are reused. The count should show whenever it is non-zero, and line-based collapsing should be measured correctly.

The comment-count branch sets commentNumText to GONE in both cases. The else branch looks like a copy-paste slip, so the count stays hidden even when getCommentCount() is non-zero, although setText still fills it in. The fix is to make that branch VISIBLE. In a BaseAdapter, rows are recycled, so setting visibility explicitly in both branches is the right shape and needs no other change.

The line-count measurement has a second problem. I read the count in an OnPreDrawListener before the first draw. But a recycled contentText may still carry a maxLines cap left over from an earlier comment's collapsed state. The measured count would then be capped and the stored result wrong. Resetting maxLines to Integer.MAX_VALUE before attaching the listener makes the measurement reflect the full text. I'd rather do that than clear the limit on every bind. Once the result is stored, later binds probably apply the limit directly. A test should scroll a list mixing long and short comments, some with replies and some without, and check that each row shows the right count and collapse state after reuse.